The flags label formatter still relies on the old ShortFlags helper in app.music.theory. That helper is being consolidated into a shared bit-flag utility. The formatter should use the consolidated helper so the old one can go. How labels describe flag combinations must not change.

Today describeFlags in FlagsLabelFormatter checks the short value against the single bits 1, 2, 4 and 8 by calling ShortFlags.hasAll. It then picks a localized string from StringIds based on which combination is present, for example labelFlags1And2And4 when the first three bits are set. The logic is fine. The only problem is the dependency on ShortFlags, which is being folded into BitFlags in the same package. So I swap the import and the four calls to BitFlags.hasAll and keep the same arguments, the (short) casts, and the branch order.

I need to confirm that BitFlags has a hasAll overload that takes a short value and a short mask and means the same thing: every bit of the mask is set. If it only had int overloads, the widening would still be harmless for these positive masks, but I'd rather check. Any other callers of ShortFlags also need to move before it can be deleted. A test should cover each combination, including zero and all four bits, and check that the chosen label is the same as before.